Browsing Dropbox folders from the folder list no longer fits with how Dropbox access is organized. Dropbox sign-in and API calls now sit in the shared photos library. The folder picker should list a path's subfolders through that shared client, exactly as it did before.

In onLoadEntries, DropboxFolderListFragment gets its Dropbox handle from DropboxPhotostream.getDropboxPhotos and keeps it in a DropboxPhotostream variable. It then calls getFolders(entry.getPath()) and turns each DropboxAPI.Entry into an Entry. Dropbox client work is moving into the photos library, with DropboxLoginFragment there producing the tokens that DropboxPhotos.processLoginBundle reads. So the factory probably hands back a DropboxPhotos now, and the declared type in the fragment no longer matches.

The fix is to declare the local as DropboxPhotos and import it. I won't cast, and I won't keep a photostream wrapper just for this one call. The fragment only needs getFolders, which I still need to confirm exists on DropboxPhotos with the same list-of-DropboxAPI.Entry return. The existing try block still covers failures from the folder call. Other places that call getDropboxPhotos probably need the same type change. A test should check that a given path produces the same Entry list as before.